The flow test builds a fresh upload service client for every photo step it uploads, even though every step talks to the same backend address. The loop should reuse one client for all step uploads, so the setup is less repetitive and clearer to read.

In FlowTest, each pass over the authentication steps calls VeriffAPI.createAPIUploadServiceClient(backend.getBaseUrl()) again and then uploadFile with the token, a text/plain part holding the step's photo context, and a small image/jpeg body. The base URL and token are the same on every pass, so rebuilding the client inside the loop adds nothing but repeated setup. For passports the list skips the back-side step. Otherwise it has one step more.

I will create one VeriffAPI.APIUploadService before the loop and call uploadFile on it for each step. The arguments and the execute() call stay the same, so the requests the backend receives should not change. I'm keeping the client local to this method and not making it a field, since it depends on backend.getBaseUrl() at that moment. A test should still confirm that one upload per step reaches the backend, in order, for both the passport and the non-passport case.